FastLoginFragment, the screen with one list row showing whether the session holds a biometric token, does not build. Its imports point at packages that no longer hold ApiResponse, RecyclerUtils, ApiRequest and ViewFinder. It also reaches the binding's list and root fields under names the binding does not expose. The screen should compile against the current package layout and binding names, with unchanged behaviour.

Right now the fragment imports app.api.ApiResponse, app.recycler.RecyclerUtils, app.request.ApiRequest and app.view.ViewFinder. It reads fastLoginBinding.list and fastLoginBinding.root. Other screens, such as NotifyJackpotFragment, HomeFragment and NumberDetailBigRedFragment, are being moved onto api.ApiResponse, model.ApiRequest, views.ViewFinder and recycler.RecyclerUtils. NotifyJackpotFragment's binding exposes recyclerView and rootView. The new recycler.RecyclerUtils keeps setupLayout(int, RecyclerView), so the call with orientation 1, which gives a vertical LinearLayoutManager, stays valid. I only need to point the imports at those packages and rename the two binding accesses.

I am not adding shims in the old packages. That would keep two copies of each helper alive, and the other screens are already moving to the new ones. Whether the binding type used here really has recyclerView and rootView still needs a check against its definition. Nothing else changes: MultiTypeAdapter(13, this), setHasFixedSize(true), the analytics property string and the missing-view message stay as they are. The check is that the project compiles and the screen still shows its single row with a vertical layout.